Many screens outside the Life section, including mentor space, mentor resources, guides, backup, data, summary sharing and content-pack guides, borrow the scrolling screen frame from the Life package. That makes sharing, settings and toolbox screens depend on Life code they have nothing to do with. The frame should be a general shared component that every screen uses, and each screen should keep its current look and behaviour.

Right now MentorSpaceScreen imports LifeScreenFrame from the life package and passes it a title, actions.back and a lazy-list builder. When the user isn't signed in, it exits that builder early with return@LifeScreenFrame. Sharing, settings, toolbox and mentor screens all reach into ui.life for the same frame. That is a misplaced dependency, not a behaviour bug. I'll move the frame into ui.components as ScreenFrame, next to PadsCard and PrimaryButton, and keep its signature unchanged (title, nullable back, and the item-builder lambda). Then each caller only needs its import, call name and any labelled return changed. Re-exporting or aliasing from the life package would keep that dependency alive, so I won't do that.

The labelled return in this file must become return@ScreenFrame or it won't compile. Files in the same package as the old frame, such as LifeScreen, AreaScreen and ReviewsScreen, never needed an import and now need one. The old definition should probably go once nothing refers to it. This is only a rename, so compiling is the main check. A screenshot or UI test of one screen with a back button and one without, like Life with back = null, would confirm the frame looks and works as before.